The screen tests still reach the shared test helper for the older screens by the name L1Screens. That name says nothing about what the helper covers. The helper is being renamed so its name describes its purpose. Every test that uses it has to follow the new name, or the test suite stops compiling.

NormalLoginPageActivityTest, like the intro, register and binding tests, calls L1Screens.layOutDatabases() before building the activity. It then calls L1Screens.waitFor(...) to poll until the activity starts the next screen. The helper class is getting a clearer name, OldScreens. The rename itself probably happens in one of the other files that change. Once it does, every reference to L1Screens breaks the build.

I could keep the old name alive as a delegating alias, but that would leave two names for one thing. I would rather point each call site straight at OldScreens. This file needs only the two call sites updated. The behaviour stays the same: the server reset, the database layout, the form fill and the assertions about MainIndexPageActivity and the login email are untouched. I still need to check for any leftover L1Screens imports or references elsewhere in the project. The existing tests, unchanged in behaviour, are the check here.